The slider click listeners in ads.slider are still typed against QuotesSliderAdapter and its QuoteViewHolder. The slider they serve is the status slider adapter in app.gallery. The wallpaper dialog listener should take and hold that adapter and its view holder, so the listeners compile and keep working against it.

WallpaperDialogClickListener keeps a host adapter and a view holder, both typed as QuotesSliderAdapter and QuotesSliderAdapter.QuoteViewHolder, and its constructor takes those same types. The adapter behind this slider is StatusSliderAdapter in app.gallery. Its holder is SliderViewHolder, whose mainLayout is what gets captured, where QuoteViewHolder exposed contentView. WallpaperSetCallback reads holder.mainLayout and calls StatusSliderAdapter.captureLayoutToFile through this listener's host and holder, so the field types here have to change to match, or that callback won't compile.

My change here is narrow. I import app.gallery.StatusSliderAdapter and retype the two fields and the constructor parameters. I keep the parameter names as they are, so the rest of the class stays the same. The sibling listeners and callbacks (WatchAdsClickListener, AdStateListener, CopyTextClickListener, StatusAdLoader and the others) get the same retyping at the same time. I still need to check that nothing else in the package builds this listener with the old adapter type. A test should confirm the listener is built from a StatusSliderAdapter and its SliderViewHolder, and that the wallpaper flow captures mainLayout.